In HttpCamera's getCameraResolution, the list parsed from the photo-settings JSON sits in a local called `exproses`, a name that says nothing about what it holds. Readers have to trace HttpProtocol.exW5PhotoSettingV2 to learn it is the camera's resolution list. The name should make that plain, with no change in behaviour.

getCameraResolution parses the JSON through HttpProtocol.exW5PhotoSettingV2 and returns early if that gives null. It also returns if the list is empty. Otherwise it clears ETGlobal.mDips, or creates it as a new ArrayList<RightDip>, and copies the parsed entries in. Then it goes on to work out maxWidth and maxHeight. The only problem is the local's name. Its meaning is unclear, while the existing comment already calls its contents a "resolution list".

I am renaming it to `resolutions` at its declaration, at the size check and at the addAll call, and nothing else. I could also rename `ETGlobal.mDips` or the `RightDip` type, but those probably reach other files, so this stays a local rename. The null and empty early returns, and the clear-or-create step, behave exactly as before. No test needs to change. Existing coverage of resolution parsing, if there is any, should still pass untouched.